The result handler for sending a signed agreement is hard to read and easy to break. Its null-or-empty check on the response appears to guard the whole block of outcome handling (toasts, navigation, signature file cleanup, tracking events, acceptation requests), but it really only guards the debug log line, and the block below always runs. Anyone editing this could misread it and add a real bug. Please restructure the handler so its layout matches what it actually does, with no change in behaviour: an empty or missing response is just not logged, and the result type still picks the outcome.

In setDataAfterLoading the progress dialog is dismissed, and then there is an if on resp being non-null and non-empty with no braces. Its only body is the Log.d call with RESULT_TAG. Right after it comes a bare brace block holding the whole chain on responseType: SPECIAL_ERROR, NO_INTERNET_CONNECTION, SERVER_ERROR_TOKEN, SPECIAL_ERROR_2, UNKNOWN_ERROR_TOKEN, SUCCESS_TOKEN, UNAUTHORIZED_TOKEN, and a final else that shows saveFail. Java treats that bare block as a plain statement after the if, so it runs every time. The comment above the check already says this: an empty response is not logged, but the result type still selects the message.

The trouble is that the indentation and the stray brace say something else. The block looks like the body of the if, so a reader would think a null response skips all handling, including the failure toast. Someone "fixing" the formatting by moving the brace up would quietly stop users from seeing any feedback when the body is empty, for example on a network error, and the SUCCESS_TOKEN path would stop navigating back. That risk is the reason for this cleanup.

I will put braces around the Log.d call so the if clearly owns only the logging, then remove the bare block and bring the responseType chain out one indent level, as a statement that always runs. Another route the code itself suggests is to make the if own the whole chain, but that changes behaviour and goes against the comment. Dropping the comment and leaving the layout alone would keep the trap in place. Adding braces and fixing the indentation keeps the meaning exactly and makes the layout match it.

Everything inside the chain stays word for word. That includes the LIMIT check choosing between tooManyFiles and file_too_big, the logOff on SPECIAL_ERROR_2, the popBackStack to formsFragment or agreementsFragment, the setDataProcessingAgreement or setIceAuthSigned update on patient, the deletion of the patient and doctor signature files with their DELETED_P and DELETED_D logs, and the tracking plus SendAgreementAcceptation calls. The existing comment explains that personal is checked before form, so when both are true the personal-data event and acceptation are sent even though navigation went back to the forms screen. That order stays as it is. I also leave the odd line break after the dot in the ICE acceptation call alone, so this stays a layout-only edit.

There is one edge case to watch. The SPECIAL_ERROR branch calls resp.toLowerCase() without checking for null, and this restructuring does not alter that. That branch is worth a separate look, since only the logging is guarded against a missing response. No other file needs to change. The method signature and callers are untouched, and nothing new is introduced.

A test should call setDataAfterLoading with a null and with an empty response while responseType is set to each non-SPECIAL_ERROR value. It should check that the matching path still runs: the saveFail toast for an unknown type, and on SUCCESS_TOKEN the navigation, the signature cleanup, and the acceptation request. It should also check that the RESULT_TAG log is written only for a non-empty response. For a non-empty response, the same outcomes should appear, which confirms the behaviour matches what the method did before.